EditFurnitureCommand carries some needless noise. It wraps a String parameter in String.valueOf, and the confirmation whisper has redundant parentheses around its argument and around the article choice. Tidy these so the command reads cleanly, with the same behaviour and the same whispered text.

The command reads the type from params[1], which is already a String. Wrapping it in String.valueOf adds nothing here. The only case where it would matter is a null element, which would become the text "null" instead of staying null. Since params probably comes from splitting the chat text, that case should not arise, but it is worth checking how params is built. Assigning params[1] directly is clearer. The whisper call also wraps its whole argument in an extra pair of parentheses and puts parentheses around "a ", and none of them change evaluation.

I am keeping the ternary and its condition as they are, choosing "o " unless type ends with "a". I am not reworking the message or the article logic, because that would change behaviour in a tidy-up. The FIELDS lookup, the cache.put of FURNIDATA_KEY, and the usage whisper stay untouched. A test should confirm that the same input yields the same whisper, for example that a type ending in "a" still gets the article "a ".